The job tests share one base class, but other test classes still carry their own copies of the same steps: starting the backend replacement, running the launcher and its splash, opening screens from the "我的" tab, polling the main looper until something holds. Some of these copies drift, for example one polls the book id and another has its own waitFor. Sign-in can also read a stale SMS code left by an earlier send. The base class should offer all of these steps, and signing in should wait reliably. Then every test class can extend it and drop its duplicated setup.

Today JobTest starts and stops the BackendServer around each class. Its `home` signs in by typing the phone, tapping send, and waiting for `BackendServer.get().lastSmsCode(phone)` to be non-null. It then follows the login screen's started intent into MainActivity and waits until `SharedPreferenceUtils.getInstance().getBookId()` is non-empty. It also has `follow`, `back`, `text` for an id, `waitFor`, and some list helpers. Other test classes don't use it. GuidePagesActivityTest has its own `launch` and a hand-rolled sleep loop. SnatchRedPackageActivityTest defines its own BooleanSupplier `waitFor`. ExportDataJobTest extends a separate PersonalCentreJob with `signIn`, `tap` and `open`. I want all of them folded into JobTest.

The SMS wait has a real flaw. If the same phone already received a code in this process, `lastSmsCode` returns that old code at once, before the new send has reached the backend. The test then types a stale code. The fix is to read the code before tapping send and wait until the value differs from it, so we get the code of this send. The book-id wait is also the wrong signal after sign-in. The start-up ledger sync is what matters for later steps, so I'll wait until `BookUtils.getAllBookList()` is non-empty. GuidePagesActivityTest, signed out, can keep checking the book id itself.

For the launcher I'll move `launch` into JobTest as-is. It builds GuidePagesActivity, idles the main looper for two seconds, asserts the guide is finishing, and returns its next started intent. Returning the intent instead of asserting MainActivity lets lock-gate tests inspect what opened. On top of that, `personalCentre()` launches, asserts MainActivity, builds it and clicks the personal-centre tab. `fromPersonalCentre` clicks the tab on an existing home screen and opens an entry. `open` clicks an entry and follows it. ExportDataJobTest becomes `home(...)` plus `fromPersonalCentre(...)`.

I'll split `follow` so the intent lookup and class check live in `started`. Then a second `follow` taking an ActivityController can pause the starter before building the new screen, which matches the real lifecycle. Returning is split the same way. The existing `back(to)` cycles pause/stop/restart/start/resume. The new `back(finished, to)` asserts the top screen is finishing and only resumes the paused one. `text(View)` covers views that aren't in an activity, such as popup contents. `row(list, position)` scrolls, measures and lays out the list at a phone size, then returns the bound holder's itemView, asserting it exists. `idleUntil(BooleanSupplier)` wraps `waitFor` for boolean conditions, so SnatchRedPackage's copy can go. It keeps the same timeout as `waitFor` and fails instead of silently continuing, which the old copy did.

One edge case is ButterKnife's click debouncer. It re-enables clicks through a main-looper post. If a test ends with that post still queued, the next test's first click can be swallowed. An `@After` that idles the main looper clears it. `home` also resets `ConstantsBean.vip` and `mVip` so no VIP state leaks between tests.

The migrated tests pin most of this down. GuidePagesActivityTest still needs the home screen's tabs shown and the default "个人账本" ledger after the signed-out sync. ExportDataJobTest must reach the export screen through the tab and get the right sheet. A second sign-in with the same phone in one process should now use the fresh code. PersonalCentreJob and any other duplicated helpers probably go once nothing uses them, which still needs a look.